On the land game's main screen, tapping "collect coins" should bring the player's coin counter up to date with their real balance, and a toast should confirm the action. Nothing covers this flow today: a player who robs a land and then collects its coins could be left looking at a stale count. The flow needs a test so it stays correct.

The land test class covers robbing a land, viewing its information, renaming it, and another player taking it over. Nothing checks collection. In the new test I sign in with the location set to Guangzhou Tower, rob, and open LandMainActivity. I wait until coin_count reads "90", the balance right after the robbery, which gives a known starting point. Then I record ShadowToast.shownToastCount(), click collect_coin, and wait for the count to rise. That tells me the server's answer has been handled, without relying on the toast's wording.

I deliberately do not hard-code the expected number after collecting, since I can't be certain what the server credits. Instead I read the user record from StandInServer by id and require the label to show exactly that total. The test then checks the one property that matters: the screen mirrors the stored balance. If the toast fires before the label is refreshed, the comparison catches it. I also update the class comment to mention collecting coins.